Many tests spin up their own local HTTP server. Each one repeats the same steps: bind to 127.0.0.1 on a free port, register a root handler, send a 200 with the body, write it, close the exchange, and start the server. The copies add noise, and any fix to them has to be made in every test. Each test should say only what body it serves for a request. Nothing else about the tests' behaviour should change.

Today CatchupActivityTest builds the server by hand. It calls HttpServer.create on an InetSocketAddress for 127.0.0.1 with port 0, then createContext("/") with a handler. The handler records the request path into asked[0] and writes a fixed JSON body with sendResponseHeaders(200, length). It then closes the exchange, and the test calls server.start(). The MovieInfo, Categories, RadioPlayer, M3U, EZServer and OTR tests repeat the same steps. I'll put this in one shared test helper that takes a Function<HttpExchange, byte[]>, starts the server and returns it. The handler then only captures what it needs and returns the body.

Callers still need the returned HttpServer for getAddress().getPort() and for stopping it in their finally blocks. So the helper returns the server rather than a bare URL or port. Side effects in the lambda, such as recording the path and headers, must run before the response is sent, and applying the function first keeps that order. The InetSocketAddress import goes away here. The existing assertions should still pass unchanged: the recorded path and the archive listing and playback. That shows the helper serves the same 200 response.